The fallback screen's "switch launcher" action and the app's openPhoneHome call are meant to pick another home launcher in the same way: the remembered launcher first, then the stock ones, then any installed home. Today each keeps its own copy of that walk, and the two have already drifted apart. The fallback should always behave exactly like openPhoneHome, so a fix to one cannot miss the other. It should still open the home picker when no other home can be started.

Right now switchLauncher in LauncherFallback builds its own candidate list. It reads "prev_home" from the PtwAppsPlugin.PREFS shared preferences, adds PtwAppsPlugin.STOCK_HOMES, then adds every package that answers a MAIN/HOME query. For each candidate that passes PtwAppsPlugin.otherHome, it starts the matching home activity with FLAG_ACTIVITY_NEW_TASK and falls back to openHomeSettingsFrom if none starts. openPhoneHome does the same job, but its walk keeps a tried set to skip the remembered and stock homes when they come up again in the query results. It also skips entries whose activityInfo is null. The fallback has neither, so the two differ in small ways, and any later change has to be made twice.

I'll move the walk out of openPhoneHome into a static helper on PtwAppsPlugin that takes a Context, starts the first usable other home, and returns its package or null. openPhoneHome then builds its result from that value: "opened" is true when a package came back and "package" holds it, otherwise "opened" is false. That keeps what JS callers get from it. switchLauncher becomes a single call that opens home settings when the helper returns null, and the Context import goes unused. A static helper is better than having the fallback call the plugin method, because the fallback runs as a plain Activity with no PluginCall. I should check that otherHome still accepts a null "prev_home". Tests should confirm three things: the fallback and openPhoneHome choose the same package for the same installed homes, a repeated candidate is tried only once, and when nothing else is startable openPhoneHome resolves with "opened" false while the fallback opens the picker.